The gift panel has to stay in step with the reworked gift message helpers. When the user sends a gift, the outgoing message must still carry the sender's avatar and nickname. Otherwise receivers see an anonymous gift, or the panel stops building against the updated helpers.

When a gift is sent, the panel builds an avatar info object from MeUserService (avatar and user name, each falling back to an empty string). It hands that to the gift message through the gifts-package extension attachFromUser, then passes the message to mChatDelegate?.sendGift. The gifts helpers are being reworked, probably alongside the new limited-time gift info on ExtendGiftInfo. As part of that, the sender-stamping extension is renamed to setFromUser so it matches setter-style helpers such as setCountThisMsg. The panel's import and call therefore have to follow the new name, or it no longer resolves.

I could keep attachFromUser as a deprecated alias in the helpers instead. I would rather have one name for one operation, so I am switching the caller. The sending flow stays the same: same builder, same order before sendGift, same send animation afterwards. Other callers of the old name elsewhere in the project still need a look. A test should confirm that a gift sent from the panel carries the current user's avatar and nickname, including the empty-string fallbacks.